Fragments built on the shared base fragment only have their annotated view fields filled in once the activity is created. A subclass that touches those fields in its own onViewCreated finds them still null. The fields should be usable as soon as the fragment's view exists.

Right now BaseFragment calls ViewUtils.inject(this, getView()) inside onActivityCreated, after the saved user info is restored. onViewCreated runs earlier in the lifecycle, so any subclass that sets up listeners or text on @ViewInject fields there reaches uninjected nulls. The existing comment only covers getView() being non-null by onActivityCreated. It says nothing about subclasses that want the fields sooner.

My plan is to override onViewCreated in the base class, call super, and then inject against the view that is passed in. That avoids getView() entirely. Subclasses that override onViewCreated must call super first to get the fields, so I should check the existing overrides for that ordering. The injection in onActivityCreated has to go so fields are not bound twice. A test should open a fragment that reads an injected field in its onViewCreated and confirm the field is non-null there.